The metro tile view is full of magic literals. It sizes the container with raw -1 values, sets transparent backgrounds with a bare 0, and passes the string "0" as an id when a tile opens news content. These are hard to read and easy to get wrong. Replace them with the named framework and project constants so the intent is obvious, without changing behaviour.

In MyMetroView, initView gives the inflated metro layout ViewGroup.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, but only if you already know the framework value. initChildView clears the backgrounds of the UserDefined tile and its XImageView with setBackgroundColor(0), which is fully transparent. The click listener calls skipToNewsContentActivity with a literal "0" as its third argument. All three work, but a reader has to decode them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT (this needs the android.graphics.Color import) and TypeConstant.ID_0. I'm relying on the project constant rather than a local string so this call site matches whatever the rest of the code uses for that id. I need to confirm that TypeConstant.ID_0 exists and is exactly "0".

This is part of a wider cleanup. UserDefined has the same FrameLayout -1, -1 params, and MyOtherView hardcodes its loop bound and the WebViewShow extra keys, so those move to named constants too. None of this should change behaviour: Color.TRANSPARENT is 0 and MATCH_PARENT is -1. Tiles past the end of the list still keep their defaults and get no listener. A test should check that the container still fills its parent, that tile and image backgrounds stay transparent, and that tapping a tile still passes "0", the bean's iid and the NEWS type to the news content screen.